Several Compose types are still referred to by opaque single-letter names such as `internal.g`, `lazy.l0` and `layout.u2`. That makes screens like the auto-invest top-up hard to read and maintain. These references should use the readable type names consistently across the codebase.

In this top-up screen lambda, the remembered section column comes from `androidx.compose.runtime.internal.h.c` with the key 1932574887 and a `TopUpSectionsColumn` built from the UI state and the callbacks. The result is stored in a local declared as `androidx.compose.runtime.internal.g`. That name says nothing to a reader, even though the same value is a composable lambda everywhere else. Other files are moving from `g` to `ComposableLambda`, including constructor calls, imports and parameter types such as `TintedSurface`'s `content`. If I leave this local's declared type as `g`, it will probably fail to resolve once that name is gone.

I only change the declared type of the local. The factory call `h.c`, its key, its arguments and the composer stay exactly as they are, so behaviour does not change. I'm not renaming `h.c` here, because the other files don't show what its readable name should be. That still needs a look. There is no runtime logic to test. The check is that the project compiles with no remaining references to `internal.g`, and that the top-up screen still renders its sections.